The single-download callback interface nested in ImageDownloadTask has an odd "2" suffix in its name, but there is no other listener it needs to be told apart from. It should get a plain name so implementers such as IconCache read clearly and new callers aren't confused.

Right now ImageDownloadTask declares a nested interface DownloadListener2 with a single method, onDownloadResult(boolean, String). It keeps a private downloadListener field of that type. IconCache implements it alongside BitmapListListener, and a comment above its onDownloadResult override names the interface too. Why the "2" is there is unclear. The other nested interface in the task is BitmapListListener, so nothing needs disambiguating. I'll rename it to DownloadListener and leave the method signature exactly as it is, so every implementation keeps compiling with only the type name changed.

A pure rename is better than adding a second interface and deprecating the old one. Keeping both would leave two names for the same contract. The things to update are the interface declaration, the field type in ImageDownloadTask, IconCache's implements clause, and its comment. Any other implementers, or any setter or constructor parameter typed as DownloadListener2, probably exist elsewhere and still need a look. There is no behaviour to test. A successful build is the real check, plus confirming that IconCache still receives onDownloadResult.